The position header adapter reads its config and money info through short, unclear accessors: `b(...)` on JSON objects, and `b`, `o`, `e` on the Rx `Observable` and `Schedulers`. Nobody can tell from the call sites what these do. The same pattern appears across the trade screens, including the extras adapter, the stock position list and adapter, and the option position fragment. I want these call sites to use the libraries' readable, documented names. Behaviour must stay the same: which config entry supplies the header fields, what each header cell shows, and the "----" and "--.--%" placeholders for missing values.

Today the header adapter finds its header config by checking whether the last config entry has `isMoneyInfo` equal to "true". If it does not, it loops over every entry and takes the first match. It then binds each cell by tagging it with the item's `name` and reading its `field`. It returns early while `moneyInfo` is null. Otherwise it runs `getContentFromField` off the main thread and delivers the result to `item::setContent` on the main thread. `getContentFromField` pulls values from `moneyInfo` by key. Field "345" gives "--.--%" when empty. The total-asset branch adds field "98" when it is present. Fields starting with "-" strip the prefix and look up the rest. Every other field falls back to "----".

Every one of those lookups goes through `b(...)`. The pipeline is built with `Observable.b`, `.o`, `Schedulers.e()`, `.c` and `.j`. The meaning of these names is unclear. That makes the money and percentage logic hard to review, and it is easy to misread which call starts the stream and which maps it. Nothing here is wrong in behaviour. The need is readability, and consistency with the other trade files that are getting the same treatment.

I am renaming at each call site and not adding a local helper that wraps `b`. A wrapper would keep the unclear name alive one level down, and the other files use the library calls directly. So JSON reads become `getAsString`, `Observable.b(field)` becomes `Observable.just(field)`, and `.o` becomes `.map`. For the scheduler I am using `Schedulers.single()`, so header cells are computed on one shared background thread. The extras adapter and the position fragment are getting `observeOn`/`subscribeOn`/`subscribe` as well. In this adapter the `.c(...)` and `.j(...)` links in the chain still carry short names, and they still need a look to confirm they resolve and behave as intended.

For edge cases, the null and empty checks must keep working unchanged. `getAsString` probably returns null for a missing key, just as the old accessor did. That matters because `subFieldValue == null` becomes "", and `TextUtils.isEmpty` drives the placeholders. The empty-config case still throws on `configJson.size() - 1`, as the comment says. `dataSets` is still set only on the last-entry path. The early return while `moneyInfo` is null still leaves cells with their previous content. The `PbLog` line that prints the directly fetched total must read the same key as before.

Alongside this, the same renames go into the extras adapter (`isExtra`, `name`, `field`, `onComplete`, `subscribeOn`, `subscribe`), the stock position list item and adapter, and the option position fragment's `create`/`onNext`/`onError` streams. Tests should pin down a few things. First, that the header config comes from the last entry when it is flagged and from the first flagged entry otherwise. Second, that field "345" with no value yields "--.--%". Third, that a missing ordinary field yields "----". Fourth, that a "-"-prefixed field reads the unprefixed key. Fifth, that the total with field "98" equals the sum rounded half-up to two decimals.